The entry-point tests only cover the MDM sign-on when the config arrives complete. Nothing checks what happens when the server refuses the sign-on. In that case the app should report the error back to the MDM app's own service and keep the splash waiting, not move on or fake a login. Once a good config arrives, it should continue to Home as before. The tests should also stop splitting the data service's sticky-broadcast requests across two near-duplicate tests, and keep the MDM test about sign-on alone.

Today `mdmSignOn`-style coverage works like this. `splashWaitingForConfig` registers a fake MDM service, starts `SplashActivity`, and waits for any started service. It asserts that the request went to that component and that the progress dialog is showing. `sendConfig` then delivers a bundle with email, `mdmauthkey` and `mdmgroup` to `AppConnectConfigService`, and the test expects `HomeActivity`, an authenticated client and the stored group. It then goes on to query `getMyCompanyPrinters` and compares network names. That last part checks the printer search, not the sign-on, so I am dropping it from this test. If the group-to-network behaviour still matters it probably belongs with the printer tests, which I need to check.

The missing piece is the refusal path. The MDM protocol lets the MDM app pass an intent naming where errors should go. `sendConfig` never supplies one, so the app has nowhere to answer. I'll make `sendConfig` always attach `CONFIG_ERROR_INTENT` with an explicit component: the fake MDM service. I'll also pull that `ComponentName` into a single `MDM` constant, because both the setup and the new assertions need it.

The test then sends the config first without the key. It waits for a started service and asserts four things: the service is `MDM`, it carries `ERROR_STRING`, the client is not authenticated, and no activity was started. It then adds the key, resends the same bundle, and expects the existing outcome: Home, authenticated, and `mdmgroup` saved in `mobile_iron_config_data`. Reusing one bundle keeps the difference between the two attempts down to the key alone.

Sharing the started-services queue creates a subtlety. The splash's config request and the app's error answer both land there. If the request is still queued, the wait on `peekNextStartedService` would return immediately and the assertion would look at the wrong intent. So `splashWaitingForConfig` should consume the request and then call `clearStartedServices`.

I'll also change what the setup waits for. It will wait until the progress dialog exists and is showing. That is the user-visible sign that the splash is waiting. Then it checks the request by its action `ACTION_REQUEST_CONFIG` and its `PACKAGE_NAME` extra, not by its component. I'm not certain the request is explicitly addressed after resolution, and the action is what the MDM's intent filter matches on anyway.

Edge cases the test should pin down: a refused sign-on must not leave the client authenticated, and it must not start any activity. The splash must stay usable so a later config can still succeed. The "no config or invalid email" test keeps covering the case where the splash gives up. That test presumably doesn't depend on the error intent, but since `sendConfig` now always adds one, I should confirm it still passes. Removing the printer check also removes the last uses of `Network`, `ArrayList` and `List`, so those imports go.

Separately, `dataServiceAnswersWithStickyBroadcasts` repeats the sign-in and printers requests that `dataServiceRequestsAndErrors` already drives. I'll delete it and reword the comment on the remaining test. It should describe Job 28 as the full set of sticky-broadcast requests: sign-in refused then accepted, printers, print and read back, nearby locations, public key. I need to make sure that test's body really does assert the printers answer (three printers, first endpoint 101), so the coverage isn't lost in the merge.